In the personal page fragment, the array of item view IDs has a stray run of extra spaces after R.id.item_my_at_me on one line. That line should match the one-space separation used on every other line, so the list is easier to read and diff.

The fragment keeps an array of R.id values for the rows of the personal page, probably so that each row can be wired to the fragment's onClick handler. On one line there is a wide gap of spaces between R.id.item_my_at_me and R.id.item_finance. It looks like an entry was removed there, or the line was hand-edited, and the padding stayed behind. The other lines separate entries with a comma and one space, so this line sticks out.

I only collapse the extra spaces to one space. The entries and their order stay the same, so the array is exactly the same at runtime, and nothing that loops over it or binds listeners to it needs to change. I leave the line breaks as they are so the formatting change stays small. No test is needed beyond the project still compiling. No other files are in the change.